On the remit/rate alert form, edits in the second and third inputs are handled by the wrong logic. Typing in the field that shows the foreign (received) amount is treated as a target-rate change, and typing the target rate is treated as an amount change. Each field's edits should update only its own value so the form calculates correctly.

Right now `secondInput` gets its value from `viewModelForeignAmountNull` but has `viewModelTargetRateChangesNull5` attached as its text watcher, under the 0x181000 dirty mask. `thirdInput` gets its value from `viewModelTargetRateNull18` and is enabled by `firstInputEnabled1_viewModelR`, but it listens through `viewModelForeignAmountChangesNull0` under 0x180001. The watchers are crossed relative to the values each field displays. So any keystroke in one field runs the other field's recalculation, and the form's numbers drift apart.

I'm swapping the two listener attachments, keeping each watcher with its own dirty mask. `secondInput` will take the foreign-amount watcher whenever 0x180001 is dirty, and `thirdInput` will take the target-rate watcher whenever 0x181000 is dirty. I'm not swapping the `setEditText` calls, because the displayed values and the enabled state on `thirdInput` already follow the layout. Only the watchers are wrong. I don't touch the other binding branches. A test should type into each field and check that only the matching presenter value changes. It should also check that re-binding after a watcher field changes still attaches it to the correct input.